When a video message is opened and the user leaves the screen before the download finishes, playback still starts when the download completes. The video then plays in the background or can't be seen. It should start only once the user comes back to the screen.

Right now the activity asks MsgService to download the attachment, and its onSuccess callback calls play(attachment.getPath()) straight away. onPause calls Jzvd.releaseAllVideos(), but that only stops what is already playing. If the download finishes after the activity is paused, play still runs, and the player starts while the screen is not visible. Nothing stops it until the next pause.

I'll track the paused state in a field: set it in onPause, clear it in a new onResume. If onSuccess fires while the activity is paused, I keep the path instead of playing. onResume then plays that saved path once and clears it, so a second resume does not replay it. Cancelling the download would be the other option, but then returning to the screen would need a fresh download.

A test should check three things. A download that completes while paused must not start playback. The first resume must start it. Later resumes must not start it again.

The callback probably runs on the main thread, so a plain field should be enough, but that is worth confirming. If the activity is destroyed while a path is saved, it is simply dropped.